The persistence types this event-messages response data class depends on (argument checks, the store, store addresses and the store-field interface) still come from the old base package, partly through its deprecated subpackage. Other modules are moving to a dedicated persistence package whose types carry a Pb prefix. This class needs to follow them, so that its public store() and restore signatures speak the same store type as the event message table and its sibling classes. Mixed types would block callers and keep the deprecated field interface alive. Persisted behaviour must not change.

Today AnynodeMonitorGetEventMessagesResponseData imports Arguments, Store and StoreAddress from de.galberex.base and StoreField from de.galberex.base.deprecated. Its public surface exposes Store in four places: the static restore(Store), Builder.restore(Store), and store() on both the data class and the Builder. Internally it null-checks its inputs with Arguments.checkNotNull. The private Stores enum implements StoreField and builds a StoreAddress for "result". Neither store() nor restore() reads or writes that address. store() hands back messages.store() unchanged, and restore passes the whole store on to AnmMonitorEventMessageTable.restore.

The need comes from the surrounding migration. Other classes are switching to de.galberex.pb, with PbArguments, PbStore, PbStoreAddress, PbStoreField, PbOptional and PbRestorationException, so those are the types the ecosystem expects. Because this class returns the table's store as-is, its signature has to agree with whatever AnmMonitorEventMessageTable.store() returns. That table is probably migrating as part of the same effort, and I need to confirm it returns PbStore and that its restore accepts PbStore.

I'm doing a straight rename rather than an adapter layer or overloads that keep the old Store. The class adds no logic of its own around the store; it is a thin wrapper. Keeping both types would mean conversions that nobody wants, and the other migrated classes already swap the types outright. The unused RESULT constant in Stores could be deleted. Still, I keep it and only retype it to PbStoreField and PbStoreAddress, so this stays a type migration and not a behaviour or cleanup change. The doc comments stay as they are: restore declares no PbRestorationException, and bad input stays the table's concern.

Edge cases are minimal. The null checks keep the same argument names ("builder", "store", "source", "messages", "address"), so any exception message built from those names should read the same, assuming PbArguments formats like Arguments. That needs a quick look. The hash field and equality logic don't touch these types. Everything that calls restore(Store) or store() on this class, probably in the IPC client and server handling for the anynode monitor, has to be moved to PbStore at the same time, or it will stop compiling.

A test should round-trip the class. Build it with a table, call store(), restore from the resulting PbStore, and check that the result equals the original. It should also confirm that store() gives back exactly the table's store and that null arguments to setMessages and restore are still rejected.